The side menu's saved-recordings page, which is listed while live TV has channels, is not covered by the back-button test, and back on that page may not return home cleanly. Back should close the recordings page and land on the home screen. The food step in the test is also flaky, because the food page's random pick can show the salmon.

The back test walks through each page, presses back, and checks that the page beneath comes up. In the food part, after backing out of the casserole it expects "Honey Teriyaki Salmon" to disappear when it returns to the grocery view. The food page's random pick can surface that same salmon, so that check is unreliable. I will instead wait for "Fd search recipes" to go, which names the search page and not a recipe. The live part ends on the sources page, after backing out of addons. The recordings page, reached from "Live recordings", is never opened. In DetailContentKt the long condition built from every show flag leaves out showRecordings. That is probably the check for whether nothing overlays home, so it needs showRecordings added alongside showCategoriesPanel.

For the test, I will back out of sources and the guide until "Trending Movies" shows, and then open "Live recordings". On a phone the empty state reads "Live recordings none phone". Backing from there must hide that text while "Trending Movies" stays. This pins down that back closes only the recordings page, and I add J21 to the journeys the test lists.